Date formatting across the app calls an opaque helper, `f0`, with single-letter methods (`a`, `g`). Readers can't tell from the call site what it does. Sign-in checks, daily limits and list grouping should use the readable utilcode time formatter instead, with identical output.

In this fragment, the daily sign-in check builds today's key with `f0.a(new Date(), "yyyyMMdd")`. It compares that key to the MMKV "signInDate" value and hides `dressLayout` when they match. The class name and method letter say nothing about the behaviour. The file already imports `com.blankj.utilcode.util` classes such as `StringUtils` and `AdaptScreenUtils`, so `TimeUtils.date2String` is the natural match for formatting a Date with a pattern. I keep the pattern string unchanged because the stored "signInDate" was written in "yyyyMMdd". Any change to the format would make existing users see the sign-in again.

Other files do the same swap. `HomeFragment` uses the identical sign-in comparison. Places that pass millis (`f0.g`) become `TimeUtils.millis2String`, covering adapters, `BaseActivity`, `Fitting` and `BlogDetailActivity`. A test should check that `date2String` yields the same eight-digit string as before in the default timezone and locale, so today's stored key still matches.